The damage routine in PatternBoss takes a parameter called xPos, but the value is subtracted from the attack figure as the target's defence. The name misleads anyone reading or tuning combat math. Rename it, and fix its comments, so the code says what the value means.

PatternBoss.getDamage computes attack times the frame offset divided by 10. It subtracts the argument from that, and if the result is under 5 it uses a small random value instead. Otherwise it applies a random jitter. Nothing about the argument is positional. It is plainly the defender's defence, yet it is named xPos, and the worked example in the comment repeats that name. The base hook in Character that this overrides is being renamed to targetDefence in the same sweep, along with chooseMove and takeHit. So the override should use that same name, keeping the hierarchy readable. I rename the parameter to targetDefence and update the example comment to match.

This is a pure rename. The formula, the under-5 threshold, the RandomUtil ranges and the public final signature all stay as they are, so callers need no edits. The arithmetic is untouched, so no new test is needed. Existing damage tests, if there are any, should still pass unchanged.